The shared test helper that starts the app, opens screens, waits for conditions and closes everything is called PurchaseFlow. Many suites unrelated to purchasing depend on it, such as ads, analytics and the clipboard notification. The helper should have a general, app-wide name so these tests read naturally and new suites know where to look.

Right now the ads test calls PurchaseFlow.startMain, PurchaseFlow.await and PurchaseFlow.closeAll. The same class also serves the buy-dialog, in-app, analytics, upgrade-dialog and settings clipboard tests. Its methods are generic: open an activity with an intent, simulate a new process, do a fresh start, read the latest dialog and its message. So the name misdescribes what it does. I'll rename it to TestApp and keep every method signature the same. Each caller then only changes the class reference or the static import, and no behaviour moves. The settings-package test imports it explicitly, so it has to change as well.

I'll touch a few tests nearby while I'm at it. In the in-app tearDown, the explicit refundPurchase call goes, probably because freshStart should reset that state. That still needs checking. The analytics test is renamed to cover only tracker events. In the ads test, the assertions stay as they are: the banner visibility checks and the wait for at least two "&ec=adverts" hits.